Drawing code, HexagonShape included, calls density helpers through a kit class and methods with unclear single-letter names (c.e, a, b). Nobody can tell which conversion each call performs. These calls should use the kit's readable Utils conversion helpers, with unchanged pixel values.

HexagonShape sets strokeInset with e.b(context, 0.0f) and cornerPadding with e.a(context, 3). The import of com.ftinc.kit.c.e gives no hint which unit conversion each call makes. The same opaque helper turns up in HexagonImageView, CorrectionActivity and MapUtils. I want the kit's Utils class, where each conversion is named. I keep the mapping exact: a becomes dpToPx, b becomes dipToPx and c becomes spToPx. I do not merge a and b into one helper. dipToPx appears to return an int where it feeds integer padding, so merging them could change rounding or types.

The other callers need the same swap. Nearby, import names such as the styleable source and Rx and support types also move to readable forms. A test should pin down that cornerPadding equals 3 dp converted for the display density, and that strokeInset stays at its 0 conversion.